In the account settings screen, logout starts the login screen with a bare literal request code instead of the named login request constant. It only works because the two values happen to match. The launch should use the same named code that the result handling checks, so the login result is still saved if the value ever changes.

At present, doLogout clears the in-memory login, the stored password and the device token. It then posts a runnable that, after 2000 ms, calls startActivityForResult for LoginActivity with the literal 1. The Javadoc says this works because 1 equals LOGIN_REQUEST, which onActivityResult uses to decide whether to save the result. That ties correctness to a coincidence the comment has to explain. If someone renumbers LOGIN_REQUEST, the login result would quietly be ignored.

I'll pass LOGIN_REQUEST directly in the runnable and reword the Javadoc so it no longer mentions the numeric match. Adding a second constant or changing how onActivityResult checks the code isn't needed; using the constant is enough. It's probably worth checking other places in the class for literal request codes. A test should confirm that logout launches LoginActivity with LOGIN_REQUEST and that returning from it goes through the saving branch in onActivityResult.